The order repository's transactional helper functions are called upsertFromRemoteBlock, updateStatusBlock and recordRefundBlock. The "Block" suffix says nothing about what they are. Readers can't tell from the name that each must run inside a database transaction. The helpers should be named for that contract, so call sites in the repository read clearly. Behaviour must stay exactly the same.

OrderRepositoryImpl hands three writes to internal top-level helpers, and each runs inside db.withTransaction. The upsert merges the incoming order with the local copy through OrderMerge.merge. The status update loads the order and applies the transition if it is allowed. The refund records against a paid order. Their names end in "Block", which probably echoes the lambda they sit in, but it doesn't tell a reader that they depend on an enclosing transaction. A caller could reasonably use one of them outside withTransaction and lose the all-or-nothing guarantee that the upsert comment relies on. Renaming each to an "InTransaction" suffix puts that requirement in the name. I'm choosing this over adding a transaction inside each helper, because the repository already owns the transaction boundary and the runCatching/fold error mapping around it. Moving the transaction would change where exceptions surface, most clearly for updateStatus, which deliberately lets throws reach the caller.

The work is a mechanical rename across the three helper declarations and the three call sites. Argument lists, error handling and the reference-length require stay as they are. The helpers are internal, so I still need to search for other callers, including tests, that use the old names. Existing repository tests should pass unchanged, since behaviour must not move. Nothing new needs pinning, apart from confirming everything compiles under the new names.